After pausing a workout and tapping continue, the continue and end buttons stay on the screen instead of going away, and the normal lock, pause and map controls are probably not shown whole. Resuming should bring back exactly the layout from before the first pause.

In pause() I make rlContinue and rlEnd visible first, and only then, on the first pause, clone the view into resetConstraintSet. A ConstraintSet clone records each child's visibility along with its constraints. So the "reset" snapshot already holds both buttons as VISIBLE, and applying it on resume keeps them up. The comment says this snapshot is meant to be the layout before any pause, so the fix is ordering: take the snapshot before touching visibility, then show the buttons and clone the working constraintSet for the transition. I keep the null check, so later pauses still do not overwrite the snapshot.

I could instead force the buttons hidden in the resume path. But that leaves the snapshot wrong, and every other view the pause changes would need the same patch. The test should pause, check that lock, continue, end and map are whole on screen and labelled, then tap continue and wait. After that, rl_continue, iv_end and tv_stop_tip should be gone, and lock, pause and map should show whole with their labels again. Whether the stop tip hides through this same snapshot still needs a look.